Calling postDisLikeRequest crashes when the cache loader returns a LiveData that has no value yet, because that value is asserted non-null. An empty cache should be treated the same as no cache, so the dislike request goes on to the network instead of crashing.

Right now postDisLikeRequest calls action.mLoadCache, and when the returned LiveData is non-null it immediately reads cacheLiveData.value!!.resultData. A LiveData can exist without holding anything yet, and in that case the assertion throws and the request never runs. The existing comment already admits this. The intent is that a cache only counts when it actually has a result. I can read the value once with a safe call and branch on that value being non-null. This folds "no LiveData" and "LiveData without a value" into the same fall-through path. The rest of the branch keeps its current shape: the mapped wrapper through PostDisLikeMapper and its own null check on wrapper.value.

I considered keeping the null check on the LiveData and adding a second check on its value. Reading the value once is simpler and avoids reading it twice. Tests should cover three cases: mLoadCache returning null, mLoadCache returning an empty MutableLiveData (no exception, and the request proceeds), and a populated cache whose resultData goes into the mapping.